CommandRunner.execute hangs when a command writes a lot to stdout. It waits for the process to exit before reading any output, so the child blocks once its output pipe fills. Commands with long output should finish and return their stdout normally.

Right now execute starts the process with Runtime.exec and immediately calls process.waitFor() before it even fetches the input and error streams. Only after the exit does it read stdout and then stderr through readStream. When a command's stdout is bigger than the OS pipe buffer, the child blocks on its write while we block in waitFor, and neither side moves. The javadoc even describes this order as intended, so it needs rewriting too.

The smallest fix is to move waitFor into the try block after both readStream calls. Reading stdout to its end then lets the child drain fully, and waiting afterward still gives a clean exit before cleanup. The existing guarantees stay as they are: the IOException path still returns the stdout collected so far, streams are still closed, the process is still destroyed, and empty stdout still yields null. I'm not reading the two streams concurrently. That means a child that floods stderr while stdout is still open could still stall, which is worth noting in the doc. A test should run a command that prints well past a typical pipe buffer and assert that execute returns the full output without hanging.